The SharedPrefs helper has methods with confusing names such as putString2, getString3, getInt2 and getBoolean2, and their parameters are named str1, str2 and val. Callers cannot tell what the numeric suffixes mean, or which argument is the key and which is the value. The accessors should have plain names and descriptive parameters, so that preference reads and writes across the app are easy to read and hard to misuse.

Right now SharedPrefs exposes putString2, putInt2, putBoolean2, getString3, getString2, getInt3, getInt2 and getBoolean2. Each one forwards to getPrefs() and passes an unchanged default where the method takes one. The single-argument getters default to "", 0 and false. The suffixes carry no meaning: getString3 and getString2 differ only in whether the caller gives a default. Java resolves an overload by its parameters, so I can collapse them into getString(key) and getString(key, defaultValue), and do the same for getInt. The setters become putString, putInt and putBoolean. I'll rename the parameters to key and value, and fix the "defaultVaule" typo while I'm there.

I'll leave the behavior alone. commit() still runs synchronously, and its result is still ignored, as the comment says. Only names change. Every caller has to move to the new names in the same change or the build breaks. That includes MainActivity's first-init flag, the background mode switch and the delete-confirmation flag, SettingActivity's background writes, FileUtils' "save_path" lookup and AddRateDialog's "hz_edit" read. SettingsTest and MainScreenTest also call these methods directly. One thing to watch: getInt("Version_dev_select", R.drawable.bg_main) must resolve to the two-argument overload, and it does because the types match exactly. The existing tests should pass unchanged apart from the new names, which shows that stored keys and defaults behave exactly as before.